The protect (base) price in the trade position list sometimes shows a cent lower than the server sent, for example 372.54 instead of 372.55. Traders rely on this figure, so it should appear exactly as the quote or position data gives it.

Right now the position item handler takes the protect price as a double and passes it through MiscUtil.roundFormat with two decimals. A value whose binary form sits just under the written decimal, like 372.5499... for 372.55, comes out a cent low, which suggests roundFormat cuts rather than rounds. I could try to fix the rounding helper, but other prices go through it too, and the server already sends the protect price as text. So I keep it as a String in PositionHoldInfo, with the getter and setter changed to match, and set that text directly on trade_position_base_price. The item type here, probably PositionDisplayItem, also needs getProtectPrice to return a String, and anywhere that copies or parses the field needs a look.

Without rounding, whatever precision the server sends is shown as is. I also need to check what setText does if the value is null or missing. A test should confirm that a protect price of "372.55" displays as 372.55.